Enemy4 will not move down when a destroyed block sits directly below it. The wreck still stops it as if the block were intact. Destroyed blocks below should no longer stop Enemy4's downward movement, so the enemy can move through spaces that have been cleared.

In the downward branch of Enemy4's movement, the loop over obj.material checks whether some material lies within height+move below the enemy and overlaps it horizontally with kind under 8. If so, temp becomes 1 and y stays as it is. The life test in that condition is a plain getLife(0)>0, which reads the enemy's own life and not the life of the obstacle. A live enemy therefore treats any block beneath it as solid, even a block whose life has gone negative.

The fix is to call getLife(0) on obj.material[i], so that only obstacles still alive can stop the move. The other direction branches probably need the same check, and I still need to look at them. The test sets material[7]'s life to -4 and places the enemy at (30,44) above the wreck at (30,70). Because the direction is random, it retries with setArg(2), and it expects y to become 47 after one frame.